Across the SoAd CM classes (socket connection group, socket route, routing group, local address, TCP/IP socket, upper-layer PDU reference, route destinations), every relation getter starts by calling a private guard named `isInitialized()`. The name reads like a boolean query, but the method returns nothing and throws an IllegalStateException while the object is still uninitialized. Readers misread the bare calls as dead code, and one call site already needs a comment to explain it. The guard should have a name that says it checks and throws. Behaviour must stay exactly the same.

Today each CM class has a private void method `isInitialized()`. It compares `state` with `ESoAdCmObjectState.UNINITIALIZED`. If they match, it builds an IllegalStateException, logs it and throws it. Every public accessor calls it as a bare statement before it touches its relations: `getCmSoConsOfGrp`-style getters, `hasUdpProtocol`, `hasTcpProtocol`, the PDU-size calculations, the buffer-size getters and so on. In `SoAdCmTcpIpSocket` the setters call it too. The guard works. The problem is only what its name tells the reader.

In Java an `is` prefix marks a boolean predicate. A line that consists of nothing but `isInitialized();` looks like a query whose result is thrown away, so it looks like a mistake or like dead code. The frame-priority getter in `SoAdCmSoConGroup` already carries a comment saying the call is "only for its side effect". That comment is a workaround for the name. It gets worse in `SoAdCmTcpIpLocalAddr`, where the private `isInitialized()` sits beside the public `isDomainIpV4()`, which really is a boolean getter. Two methods with the same naming pattern behave in completely different ways.

I'm renaming the guard to `checkInitialized()`. A `check` prefix is the usual way to signal "verify this or throw", and it leaves the body and the signature as they are. I could make it return a boolean and have every caller branch and throw. That would spread the logging and throwing across dozens of call sites and change the control flow, which is a lot of risk for a readability problem. I could also pull the guard into a common base class. The classes don't obviously share a parent, though, so that would be a structural change well beyond a rename. The method is private in every class, so nothing outside a class can depend on the old name. The rename is purely local to each file.

Because the method is private, every caller lives in the same class. In each class I have to rename the declaration and update every call site together, or the class won't compile. That covers the group class, `SoAdCmSocketRoute`, `SoAdCmTcpIpLocalAddr`, `SoAdCmRoutingGroup`, `SoAdCmTcpIpSocket`, `SoAdCmUlPduRef`, `SoAdCmPduRouteDest` and `SoAdCmSocketRouteDest`. Other CM classes, such as the socket connection class itself, probably use the same pattern and still need a look so the naming ends up consistent. The compiler will catch any call site I miss inside a class, but it won't catch a class that keeps the old name. I need to search the whole project for the old name. The existing comments around the calls stay accurate after the rename. The side-effect comment becomes partly redundant, but it does no harm.

The behaviour at the edges stays exactly the same. Only `UNINITIALIZED` counts as not ready. The exception message, the logging before the throw, and the order of the guard relative to other checks do not change. That order matters in `getUdpSockBswmdObject` and `getTcpSockBswmdObject`. There the guard runs first, and only afterwards can the missing-protocol path throw IllegalAccessError. `getUdpSockBswmdObject` calls `hasUdpProtocol()`, which runs the guard a second time. That is harmless, and it stays that way.

There is no new behaviour for a test to cover. What a test should pin down is that nothing has shifted. Calling a representative getter on an object whose `initRelations` has not run should still throw IllegalStateException. After initialisation the same getter should return the relation, or the computed size, without throwing. For `SoAdCmTcpIpSocket` the setters should also still be guarded. Existing tests that exercise these paths should pass unchanged.